The WebSocket terminal protocol codes are scattered across the endpoint classes as bare literals. This class writes data blocks as the number 68, while sibling classes use character literals such as 'D', 'I' and 'S'. Readers cannot easily tell they are the same code, and a protocol change would mean hunting down every copy. Every endpoint should refer to each protocol code by a single shared, named definition.

In this endpoint, send(byte, byte[]) routes a block to dataBlockOut only when code == 68, and passes every other code to super.send. The flush task writes the byte 68 at the front of sendBuffer before the buffered data, and the output stream's flush() calls send((byte) 68, toByteArray()). 68 is the ASCII value of 'D', so this is the same DATA code that the other client-side endpoint writes as 'D' and that the frame receiver checks as array[0] == 'D'. Nothing ties the three spellings together. I want them all to use one name, and the DATA constant on WebSocketTerminal is the natural home, next to INIT and SCREEN_SIZE. The server-only codes (width, height, scroll, title, refresh, backoff and so on) probably belong on ServerSideWebSocketTerminal.

The constant has to be a byte compile-time constant. Then sendBuffer.put and send take it with no cast, and it still works as a case label in the sibling's switch. Wire behaviour must not change: the leading byte still has to be 68, and the bufferSize + 1 sizing stays as it is. I'll update the comments that mention "68" or 'D' so they say DATA. A test should send data through this endpoint and check that the first byte of the outgoing message is 'D'. It should also check that a non-DATA code goes straight to super.send without being buffered.